The builder popup's outside-touch check measures the wrong on-screen areas. It reads bounds from an fx label view, a secondary panel container and a formula bar view instead of the label button, the formula keypad's replace panel and the formula input. Taps on those real controls are therefore misjudged as inside or outside, and the popup closes or stays open wrongly. The check should test the controls the user actually sees and taps.

In BuilderTouchListener, one Rect named allow is reused. For each control it is filled with getGlobalVisibleRect and then tested with contains against the event's raw x and y. This yields insideFx, insideApply, insideDiscard, insideSecondary and insideFormula, which feed the inside decision. Three of those rects come from getFxLabelView(), getSecondaryPanel().container.getView() and getFormulaBarView().getView(). Those are probably not the controls now on screen for these roles, so the rects don't match where the user taps. I'll read insideFx from getLabelButton(), insideSecondary from getFormulaKeypad().replacePanel, and insideFormula from getFormulaInput().getView(). The apply and discard checks stay as they are.

I'm keeping the variable names and the later logic so that behaviour changes only through the rects. The comment says the formula bar and secondary panel count as touch areas without keeping the popup open, and that still applies. I still need to confirm the activity exposes these accessors and that replacePanel can be reached from here. If a view is hidden, getGlobalVisibleRect probably leaves the rect unusable, and the flag should then come out false. A test should tap inside each of the three controls and check whether the popup stays open or closes.